Tapping a feature value to open the connected view sometimes crashes the app with a NullPointerException. This happens whenever no current connection state exists yet, for example before any device has connected, and the user lands on a path that opens the connected view, such as an AFS product, certain session modes, or an ESN match. The connected view should still open in these cases, just without a known connection type, and not crash. This matters because users hit these paths routinely when browsing features offline or before pairing.

In the click handler of FeatureValue, several branches end by calling getHost(FeatureValue.this).openConnected with the ECM part number and currentState.getConnectionType(). These branches include the AFS product check, the session modes "002"/"003", the ESN model segment match under flag "N", the mode "006" handling with the ESN/model comparison and the product type comparison, and the final else fallback. Each one dereferences currentState without checking it, so whenever currentState is null the handler throws before openConnected runs.

The cause is that currentState is probably only filled in once a connection has been established or reported. Navigation to the connected screen does not depend on that, because the routing decisions are made from SessionState, the part number and the file options. So a null state is a legitimate situation here, not a broken invariant, and the crash reflects a missing guard rather than bad routing.

I could return early when currentState is null, or send the user to openFlagged instead. Either would change where the user ends up based on something unrelated to the routing rules. I would rather keep every routing decision exactly as it is and only make the argument tolerant. I will pass currentState.getConnectionType() when the state exists and null otherwise. openConnected already takes the connection type as a separate argument, so the receiver is the natural place to handle "unknown". Before relying on that, I need to look at the host's openConnected implementation and confirm it copes with a null connection type. If it switches on it or calls methods on it, it needs its own guard. I will apply the same inline conditional at every openConnected call site in this handler so that no path is left that can still throw. A shared helper would also work, but the inline form keeps this change local and obvious.

The branches that call openSmartDevice or openFlagged do not touch currentState, so they stay the same. One edge case remains: currentState could become null between the check and the call if another thread resets it. The click runs on the UI thread, so this is probably fine, but it is worth confirming where currentState is written.

A test should build a FeatureValue with currentState null and exercise each routing path: an AFS product, mode "002", the ESN segment match, mode "006" with an empty ESN or a matching model, and the fallback else. It should assert that openConnected is invoked with the expected part number and a null connection type, and that nothing throws. A companion case with a non-null state should assert that the state's real connection type is still passed through.